The view binding for the measure-area result screen looks up its child views through R.Ids instead of the standard Android R.id resource class. That name is probably not what the generated resources expose, so the binding most likely fails to compile and blocks the build. The screen's bind logic should find its bottom layout, the auto-close, back, clear and revoke controls, the polygon view, and the calculate and step texts through the regular resource IDs. That keeps the build working and lets the screen inflate.

The bind method in ActivityMeasureAreaResultBinding sets id to a value from R.Ids for each child: clBottom, llAutoClose, llBack, llClear, llRevoke, polygonView, tvCalculate and tvStep. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the view that was not found. The lookup and error logic is fine. What is wrong is the qualifier. Android puts view IDs in R.id, and R.Ids is unclear. It probably does not resolve to the same constants, or does not resolve at all. The fix is to use R.id for every lookup. A local alias class would keep R.Ids working but would be a second naming scheme kept in step by hand.

The same R.Ids qualifier is being changed in the sibling bindings too: measure distance, identity photo, area result detail and angle result. Other bindings and any hand-written code should still be searched for leftover R.Ids uses so none are missed. The ID names stay as they are, so each lookup and the missing-view reporting keep their current meaning. A test should inflate the layout, call bind, and check that every field is non-null. A second test should drop one child and check that the thrown error names that ID.